The distributor detail screen and the distributor list fragment are cluttered with explicit casts on every value read from the distributor and drug company collections: contact lists, distributors grouped by state, and the sorted distributor array. Each cast is noise and an unchecked assumption that could hide a type mismatch. The click handlers also name the tapped row `i`, which reads like a loop index. The code should read the typed values directly and use a descriptive name for the clicked row. Behaviour must not change: the same rows, sections and click actions.

Right now the detail activity builds its list from `mDistributor`. For each of the email, phone and website sections it loops over `getListOfEmailContact()`, `getListOfPhoneContact()` and `getListOfWebsiteContact()`, and casts every element to `CDDistributorContact` before calling `getContactValue()`. The list fragment does the same kind of thing. It casts the result of `getListOfDistributorsByState().get(keyState)` to `ArrayList<CDDistributor>`, and it casts `getDistributorsSortedArray().get(0)` to `CDDistributor`. Those casts are only needed when the accessors return raw or loosely typed collections. The data model accessors are being given proper element types, so the casts are redundant and the compiler can check the types itself.

I am removing the casts and not leaving them in, because a redundant cast hides the real contract. If an accessor's element type ever drifts, an explicit cast still compiles and then fails at runtime. Reading the value straight off the typed list fails at compile time. Before I do it, I need to confirm that each accessor really declares the matching element type. For the by-state map, its value type must be `ArrayList<CDDistributor>` or a subtype, or the direct assignment to an `ArrayList<CDDistributor>` local will not compile. If it is declared as `List`, I would have to widen the local. With the contact cast gone, the `CDDistributorContact` import in the activity has no remaining use, so it goes too.

The second part is naming. Both click lambdas receive `item` and immediately cast it to a local called `i`. In the activity that name sits right next to three `for (int i ...)` loops, and a reader can easily take it for an index. I am renaming it to `row` in both places. That includes the null checks on `getId()` and `getPrimaryText()`, the `switch` on the id, and every use of the primary text in the phone, website and email branches. In the fragment it also covers the call to `openDetail(VETUtil.getIntegerFromString(...))`. The cast from `item` to `DefaultVerticalRow` stays, because the adapter hands back a general item and only rows carry an id and primary text.

Nothing about behaviour should move. The phone branch still strips spaces, parentheses and hyphens before building the `tel` URI. The website branch still checks the first four characters for `http`. The email branch still trims the address for the `mailto` URI. The null guards still return early for a null row, a null id, or, in the activity, a null primary text. In the fragment, a state key whose map entry is null still gets its section header. Removing the cast does not change that, since casting null was already a no-op. The `get(0)` on the sorted array still assumes a non-empty list when there are no state keys. I am not touching that assumption here.

Other call sites probably still cast the same accessors, for example other screens that read distributors or contacts. Those casts would still compile but are now redundant. I should search for them so the cleanup is consistent and no warnings about unnecessary casts linger.

For tests, the goal is to pin down that output is unchanged. A distributor with known email, phone and website contacts should produce the same sections and row texts, in order. Tapping a phone row with a value like "(11) 3456-7890" should still produce the tel number "1134567890". A website without an `http` prefix should still get one. A drug company with a null state entry should still show that state's header with no rows beneath it.